Robolectric tests that load images break the tests run after them in the same process. Glide keeps its state in statics across tests, and each test creates a new Application whose onCreate calls ViewTarget.setTagId, which Glide refuses once any image request has run. Tests should run independently, in any order.

AppRun is a final helper class that the Robolectric tests share. It starts the local server and app screens, but it never clears Glide. Glide holds its singleton and a flag in ViewTarget, isTagUsedAtLeastOnce, in statics. Once a request has set that flag, the next test's Application.onCreate calls ViewTarget.setTagId and Glide rejects the call. So any test that opens a screen with images, such as HomeActivity, probably poisons every test that follows it.

I'll add a static helper that clears that private flag by reflection and then calls Glide.tearDown() to drop the singleton. Test classes such as LoginTest and SessionTest call it from an @After method. Reflection is fragile if Glide renames the field, so I wrap ReflectiveOperationException in an IllegalStateException. That way an upgrade fails loudly instead of letting tests break quietly later. The check is that the test classes pass when run together in one JVM, not just one at a time.